The update confirm button's progress handling has to fit the update manager's stage-by-stage progress reports. The download dialog should show progress and byte counts, hash checking, installation, and any failure message, such as a checksum mismatch, as each stage happens.

Right now UpdateConfirmButton calls `updateManager.performUpdate` and builds its `onProgress` from `DownloadProgressCallback`, passing five dialog state holders: `downloadProgress`, `downloadStatusText`, `downloadBytesText`, `downloadError` and `showDownloadProgressDialog`. The manager's `performUpdate` takes a `(UpdateProgress) -> Unit`. It reports `Downloading`, `VerifyingHash`, `HashFailed`, `HashVerified`, `Installing` and `Error`, and returns false on failure. So the object passed here has to accept `UpdateProgress` and turn each stage into dialog state. I'm replacing it with a listener whose parameters carry a `Delegate` suffix. The suffix says these are the holders the listener writes through.

The manager also has `downloadAndInstall`, which gives a `(Float, String)` callback and throws on failure. I could use that instead, but it drops the verifying and installing stages, so I'm not using it. In the listener, both `HashFailed` and `Error` should set the error text. `Downloading` should set the bar's value and the byte text. The status text should follow each stage. I still need to check what happens to `showDownloadProgressDialog` on success and on failure. A test should feed each `UpdateProgress` variant to the listener and check which holder it sets.